The theme component classes use unclear names: the title row is called TitleComponentItem, and the component classes carry an "Action" suffix even though they are not actions. This makes the shop home theme code harder to read. Rename them to say what they represent and keep behaviour identical.

TitleViewHolder.bind casts the incoming ThemeItem to TitleComponentItem, reads titleData for the background colour and the title text, and calls super.bind. The class is being renamed to a section-header name. The ShopHomeComponentBuilder also gets TitleComponentAction, RankingComponentAction and InfoModuleComponentAction renamed to drop the "Action" suffix. So this holder must import and cast to the new item type, or it will not compile. Only the cast and the import change. The field access through titleData stays the same, so the binding logic does not move. I am renaming the classes everywhere and not adding aliases or keeping the old names. A leftover old type would let two names live side by side.

Every other reference still needs a look: the adapter's view-type mapping, the factory that builds items, and any instanceof checks. SalePageComponentAction still has its old name, which is probably deliberate for now. A test should check that a section-header item still binds the same title and background colour, and that the cast does not fail at runtime.